After a successful payment, the dialog's message should show both the paid amount and the "1步" in "就差1步" in red. Today only one of these parts ends up red. The dialog's height is also taken from a view that has not been laid out yet. Both highlights should show, and the dialog should be sized to its content.

The success message builds `styledText` and calls `setSpan` twice with the same `span3` object: once for the amount range and once for the "1步" range. Android keeps one position per span object per Spannable. The second call therefore moves the span rather than adding a copy, and the amount range loses its colour. The later "c" range may reuse `span3` as well, which I still need to check. The fix is to give each range its own `new ForegroundColorSpan(Color.RED)`. The hard-coded offsets stay as they are; the comment above them already notes that they depend on the six-character head.

For sizing, the code calls `view.measure(0, 0)` but then reads `view.getHeight()`. That value is only set by layout, so for a freshly built view it is probably 0. `getMeasuredHeight()` is what the measure pass produces. `NFCStart`'s pay-way dialog has the same shared-span and height pattern and gets the same treatment. A test should assert that the amount range and the "1步" range each carry a red `ForegroundColorSpan`, and that the dialog's `lp.height` equals the content view's measured height rather than 0.